The ChoiceScreen panel's layout code uses terse local names like h, b1 and b2, so it is hard to tell which value is the top button's Y position and which arrays are the bounding rectangles of each button's label. The @Override annotations also carry stray trailing comments naming a package. I want the code to read clearly, with descriptive local names and clean annotations, and with no change at all in on-screen layout or behavior.

The constructor works out a vertical position for the first sprite: 180, minus half of getHeight(0), minus this.gap. It stores that in h, places sprite 0 at x 320 and y h, and places sprite 1 below it by getHeight(0) plus this.gap. It then fetches getRect(0, 0) and getRect(1, 0) into b1 and b2 and passes their four components to addTextFull with strings 23 and 21. resetFirst does the same again for the first slot, again naming the array b1. None of these names says what the value is, and b1 means the first button's rectangle in two separate methods.

I'll rename h to firstY, and b1/b2 to firstRect/secondRect, in both the constructor and resetFirst so the naming is the same everywhere. I'm keeping the arithmetic and the index order exactly as they are. Pulling the getRect calls inline or folding them into a helper could shorten things, but I'd rather make this pure renaming so it is easy to check that nothing moves. The trailing comments on the @Override annotations for update and draw add nothing, so I'll drop them. The annotations themselves stay.

All of these are local variables, so nothing outside the file depends on the names. No other code needs changing. Behavior stays the same, so a test only needs to pin down that both label rectangles and sprite positions are unchanged after construction and after resetFirst. Comparing the text positions passed to the TextView before and after the rename would cover it.